The second sample product card used for previews has fallen out of step with the card model. It still refers to several model classes by names they no longer have, and it calls a list helper that has also been replaced. It also paints its background with a hard-coded solid colour, not the card background real cards use. The sample should build against the current model and draw the same background as real cards. Its text, prices, badges and flags should stay the same, so the preview keeps matching production and the first sample.

Right now the second sample provider's invoke() starts by reading a colour through Color.a.d(), an accessor whose name is unclear. It wraps that colour in a SolidColor and passes it to a ProductBackground. It then builds the rest of the card from QuantityInfo, CartPriceInfo, ShopListState and ProductStateFlags. It turns the badge array into a list with CollectionsKt.listOfElements. Those are the old names, and the card data now expects the renamed model types, so this sample no longer lines up with what ProductCardData is built from.

The root cause is a rename across the card model, together with a move to a shared card background brush. The first sample provider needs the same set of edits: the brush, CardBackground, QtyInfo, CartPrice, ShopListInfo, SwappableInfo and listOf. So I'm making the two providers match rather than inventing anything specific to this one. Keeping them parallel matters because they differ only in their data, such as the title, the extra gift badge and the threshold, and anyone comparing them should see only that.

For the background I take the brush from AppBrushes.getCardBackground() and pass it to CardBackground as a general Brush. I could keep building a SolidColor from a literal colour, since the code already has that pattern. But then the preview would paint whatever colour it happened to pick, not what real cards draw. If the card background ever becomes a gradient or changes shade, the sample would quietly drift. Typing the local as Brush also keeps the sample from depending on which kind of brush the shared one is. With that change the Color and SolidColor imports are no longer used. I add the Brush import and an explicit kotlin.collections.CollectionsKt import for the list helpers.

The variable color was initialised by the old colour read, and now it is only declared. I checked the flow. The first read of color is in the first PriceItemInfo, and AppColors.getPaletteColor11() is assigned right before it. Every later price and badge also reassigns color just above the constructor that reads it, so definite assignment holds and no value leaks from one price to the next. The badge list keeps its order of Frozen, Organic, then the FREE Gift badge, because listOf over the array keeps element order. The preference list stays an empty list, not null. The threshold and review flags keep the same arguments and types, and the five state booleans (false, true, false, true, false) keep the same arguments and only change their declared type.

Beyond this file and the first sample, I should make sure that ProductCardData's constructor takes the renamed types in the same positions. Any other caller still using the old names needs the same update. I also need to confirm that AppBrushes.getCardBackground() is reachable from this package. Other code in the same area is moving to new helper names, such as StringUtilsKt and ColorVariant, but nothing in this provider touches them.

A test or preview check should confirm a few things. This sample's background is the shared card brush. The three badges come out in the order Frozen, Organic, FREE Gift. Each price line still gets its own palette colour. The threshold "$49" and the rating 4.99 with 1346 reviews come through unchanged. A side-by-side check against the first sample would catch the two drifting apart again.